The call-bus-operator bottom sheet no longer builds against the updated design-system library, because its bottom sheet and list item components now take differently named parameters. Several other screens that use the same components are in the same state. The sheet should compile again and behave as it does now. It should still show the "call bus operator" title and one single-line link-coloured row per phone number, with dividers only between rows. Tapping a row should still dispatch the call action for that number, and closing should still work.

Today `CallDialogBottomSheet` passes `dataProperties`, `bottomSheetDesign` and `actionInterceptor` to `RModalBottomSheet`. Its `BottomSheetDesign` sets `showHandle`, `isfullHeight` and `skipPartialExpansion`. Each `RListItem` gets `rowContentProperties` with `textLinePolicy` and `textDesign`, plus `onClick` and `itemDataProperties`. After the library upgrade these names no longer match. I map them to the new ones: `bottomSheetData`, `design`, `provider`, `properties`, `titleMaxLine`, `titleTextStyle`, `onAction` and `dataProperties`. The values passed stay the same.

The three design flags apparently have no counterpart on the new `BottomSheetDesign`, so I drop them and keep only `titleStyle`. This is the step that could change behaviour. I still need to check that the library's defaults show the handle and avoid full height. I also need to confirm whether partial expansion is now controlled through `sheetState`, and how that state is created here. Renaming at the call sites is the right fix, because the old names no longer exist to target. A local wrapper that keeps the old names would only hide the drift from the library.

The `performedAction` override on the `ActionProvider` stays as it is. Title click, close tap and dismiss still close the sheet, and other actions are ignored. Other screens need the same migration, such as the booking profile sheet, the add-to-calendar row and the add-ons sheet. A UI test should check four things: the title text, one row per number, dividers only between rows, and that tapping a row dispatches `CallAction` with that number.